The balance and win labels in the slot screens, including the bear fishing game setup, divide raw amounts by a field named `MainGame.progressPercent`. That name hides its real role, a per-credit price. Amount display should read clearly and consistently across all screens.

In `setupScene` the balance label shows `getSlotGame().getBalance() / MainGame.progressPercent`, and the win label does the same with `machine.getTotalWin()`. The divisor is really the price of one credit, which turns internal amounts into displayed credits. The name `progressPercent` suggests a loading or progress value, so anyone reading this would assume it is unrelated. Other screens use the same divisor, and some also read the raw credit from a field oddly named `fpsCounter`. I am renaming the divisor to `MainGame.creditPrice` everywhere it is used, and where needed `fpsCounter` becomes `credit`.

This is a rename only, so the arithmetic does not change. Integer division behaves as before, and a zero price would still fail just as it does now. The declaration in `MainGame` and every remaining reference in files I have not yet gone through still need updating, or the build breaks. The total bet and lines labels take no divisor and stay as they are. A test should check that the displayed balance and win equal the raw amount divided by the credit price.